The trend chart's time axis is wrong. It treats the trend's time range as seconds, but the range is in milliseconds. So the time between labelled grid lines comes out a thousand times too large, the labels step wrongly, and the choice between the plain and the millisecond time format is wrong too.

Also, where a curve's validity changes between two samples, the curve should step across and then up or down. Today only the horizontal part is drawn.

The analog and digital curve counts should also start from zero whenever the curves are set up again, for example after editing the trend.

Three places in the panel compute the time between labelled vertical lines: updateTimeFormat, the layout code that builds the label pattern, and updateTimeLabels. Each uses (t_range_ / x_step_) * x_grid_ * 1000. The * 1000 only makes sense if t_range_ is in seconds. The rest of the trend works in milliseconds. The realtime data frame, for example, spans t_frame_min_ to t_frame_max_ directly in those units, and a 10-second trend has a frame 10000 wide. So the label step is off by a factor of a thousand. updateTimeLabels subtracts that step from t_max, and with the bogus value none of the labels is anywhere near the plot. The remainder test mod 1000 is also meaningless with the extra factor, because it is almost always zero, so the millisecond format is never chosen when it should be.

The fix is to drop the * 1000 in all three places and keep the expression otherwise identical, so the three results stay consistent with each other. I could instead convert t_range_ to seconds where it is loaded. That would break every frame calculation that already assumes milliseconds, so dropping the factor is the smaller and correct change. The javadoc on updateTimeFormat needs its worked examples restated in milliseconds: t_range_ 60000 with x_step_ 10 and x_grid_ 1 gives 6000, which is plain format, and 5000 gives 500, which is millisecond format. The float division stays, so fractional steps still truncate when cast to long or int, as they did before.

In the analog drawing loop, the validity-change branch draws a horizontal line at y1 and then a "vertical" line from (x2, y1) to (x2, y1). That second line is a single point. It clearly means to end at y2, so the step reaches the second value. I'll fix the endpoint and reword the comment so it describes a step rather than a horizontal segment. The branch condition, differing validity and y1 != y2, stays as it is.

Where curve_number_ is reset to zero before the curves are (re)built, the separate analog_curve_number_ and digital_curve_number_ counters are not reset. They probably get incremented again per line during setup, so a rebuild, which the new Edit form in ChartTrend triggers, would leave them doubled or stale. I'll reset them alongside curve_number_. Relatedly, the copy constructor in TrendLineDefinition needs to carry y_min_ and y_max_. Otherwise edited copies of lines would lose their scale bounds.

Edge cases: a sub-second grid step, such as a 5000 ms range split so that labels fall every 500 ms, must now pick the millisecond format, and the pattern code must strip trailing zeros from the remainder as its comment describes. An exact multiple of 1000 must keep the plain format. The active_scale_ = -1 reset next to the counters already forces the scale labels to be rewritten on rebuild, and I'll leave that alone.

A test should use a trend with a known range, such as the Details panel's 10-second trend labelled every 5 seconds. It should check that the frame spans t_min to t_min + 10000. It should also check that the time labels read t_max minus one grid step, then two, formatted with the plain time format. It is worth checking that an edit-and-rebuild leaves the curves drawn once, with their scales intact.